The data-binding adapters file no longer builds against the code it depends on. ZonedTimestamp now lives in the `ha` package instead of `datetime`. PercentBar's progress colour and progress value are reached differently than before. The helper that adds an "s" after a patient's first name is now an ordinary function that takes the context, not a Context extension. The adapters should compile again and behave exactly as they do now: treatment-level bars keep their colours, percentages and animation, and inbox titles keep the possessive name. Until then the app cannot be built.

At present this file imports ZonedTimestamp from `datetime`. It assigns `percentBar.progressColor` as a property, calls `percentBar.setProgress(...)` as a method, and calls `context.addSAfterName(...)` as an extension. The surrounding code has moved on. The timestamp type now sits in `ha`, and the name helper is a plain function. UIUtils is going the same way, with `formatForEditableField` becoming a plain function that takes the value. PercentBar probably now exposes `progress` as a Kotlin property and the colour only through `setProgressColor`. I still need to check its declaration to confirm which accessors exist.

The fix is to change each call site to the current shape and leave the logic alone. One option is to add a local extension shim so `context.addSAfterName` keeps working. That would bring back the form the project is moving away from, and it would leave two ways to call the same helper, so I'll call `addSAfterName(context, getFirstName(patientName))` directly. For PercentBar I'll assign `percentBar.progress = percentage.toFloat()` and call `setProgressColor(...)` in all four branches of the `when`.

I need to keep the branch behaviour exactly as it is. CONTROLLED is green at 100, PARTIALLY_CONTROLLED is positive_yellow at 70, and NOT_CONTROLLED is red at 40. The else branch covers a null level. It sets progress to 10 and the colour to grey_9, then returns early, so it never reaches the animation branch. In that branch, progress is set before the colour, and I'll keep that order. For titles, an empty patient name must still take the same path as a null name. Any other callers of `formatForEditableField` or `addSAfterName` in other files also need updating, so I'll search the project for them.

Tests should pin down the colour and percentage for each treatment level. They should check that a null level shows 10% grey without starting an animation, and that the non-animated path sets progress directly. For the title adapter, a test should confirm that a non-empty name produces the possessive first name in the formatted string, while a null or empty name falls back to the generic text.